Audio303332 has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. One else-branch fetches the activity's cacheService into a local variable that is never used. There are redundant `(Context) this` casts when building the support AlertDialog. There is an unnecessary `(AudioItem)` cast on the playlist adapter's `getItem` result. The toolbar theme lookup goes through a throwaway local with a confusing name. I want these cleaned up with no change in behaviour, so the file is easier to maintain and the warnings go away.

In the background task's else-branch, the code checks whether `activity.playlist` is non-null, reads `activity.cacheService` into a local `service`, and then does nothing with it before setting `changed` to false. That block has no effect. It reads `activity.cacheService` but calls nothing on it. I am removing the whole `if`, leaving only `changed = false` in that branch. The return value of `Boolean.valueOf(changed)` is unchanged.

The two `android.support.v7.app.AlertDialog.Builder((Context) this)` calls, in `showConfirmDialog` and in the dialog-building branch for id 2, cast an activity to `Context`. This is already a Context, so the cast is redundant and I drop it.

In `playTrack` around the adapter lookup, `adapter` is already typed as `PlaylistAdapter`. If its `getItem` is declared to return `AudioItem`, the `(AudioItem)` cast adds nothing. That depends on `PlaylistAdapter.getItem` actually having that return type, which I still need to confirm. If it returned `Object`, removing the cast would not compile.

For the tint setup, `localToolbarTheme` holds `R.attr.toolbar_theme` only to pass it straight to `ThemeUtils.resolveResourceId`. I am inlining the attribute and renaming `localThemeId` to `tintThemeId`. The new name says what the theme is used for, and it avoids confusion with any other theme id in that method. The condition stays `!= 0` and `getSecondaryTextColor` still falls back to `controlColor`, so `tintColor` resolves exactly as before.

Once the casts are gone, the `Context` import may have no remaining uses. I should check whether anything else in the file still refers to it before deciding whether to remove the import. No other file needs to change.

This is a pure refactor, so the tests that matter are the existing ones: the file must compile and behaviour must not move. Worth checking by hand or with existing UI tests: the confirm dialog still shows with OK and Cancel, the track info dialog still inflates `audio_track_info`, tapping a playlist row still plays the right item, and control tinting still follows the toolbar theme when one is set.